When a password is too long, writePassword still puts its encrypted bytes into a password file that keeps each entry in a fixed-size slot. The write should fail cleanly in that case. It must not corrupt the file. Separately, backing up passwords leaves the opened password file stream open. That matters most when the backup fails, so the stream should always be released.

In writePassword, the clear password goes to AESEncryptDecrypt.pbeEncryptByte, and the resulting wPassword is written into a file whose layout expects one pwdSize block per password. A longer password produces a longer ciphertext. That ciphertext would spill past its slot and shift or overwrite its neighbours. I'll reject any encrypted result whose length is not exactly pwdSize and return the existing failure result. I am not truncating or splitting the ciphertext, because either would make it impossible to decrypt. The comment should say that one 16-byte block is the limit. I still need to check whether callers report a failed write to the user in a sensible way.

In backupPassword, the FileInputStream is a local inside the try block. The error paths return false without closing it. I'll hoist the declaration, then close it in a finally block that swallows any close exception. The FileOutputStream probably needs the same treatment, and I should look at it too. A test should confirm two things. An overlong password must leave the password file unchanged and report failure. A normal password must still round-trip.